The click handlers for the first and third buttons on the main screen have names that describe downloading, not what the buttons are for. That misleads anyone reading or maintaining the screen. Each handler should be named after the action its button performs, with no change in behaviour.

In MainActivity, button1 gets a listener of the private inner class DownData, and button3 gets one of DownAction. Both implement View.OnClickListener. The names suggest downloading, but the buttons they serve are probably the ones that start the game and handle activation. The mismatch makes it easy to edit the wrong handler. I'll rename DownData to StartGameAction and DownAction to ActivateAction, and update the two setOnClickListener calls that construct them. The onClick bodies stay as they are. A pure rename keeps the risk to naming alone. Adding comments instead would leave the misleading class names in every stack trace and search result.

Both classes are private inner classes, so their only references should be inside this file. I still need to check for any reflective or string-based use of the old names and for ProGuard or similar rules that mention them. A test only needs to show the activity still compiles and that tapping button1 and button3 runs the same logic as before.